Several classes import kotlin.Lazy under the alias LazyValue. The name adds nothing, since Kotlin's Lazy is already visible without an import, and it can be confused with project types such as LazyValueSupplier. RecentCallsBackupHelper and the other classes that use the alias should refer to the standard Lazy type directly. Behaviour must not change.

In RecentCallsBackupHelper, both lazyHolder and recentCallsProvider are typed LazyValue<*>. LazyValue is only an import alias for kotlin.Lazy. kotlin.Lazy is a default import, so once the alias line goes, writing Lazy<*> resolves to the same type. The values stay the same: DataUsageUtils.createLazy(SettingsFactory(28)) for lazyHolder, and recentCallsProvider still points at lazyHolder. Neither @JvmField annotation changes, so the JVM field types and what Java callers see stay as they are. I am dropping the alias instead of keeping it and documenting it, because the alias hides the standard type behind a project-looking name.

The same alias shows up in CallLogRestoreModel, NonTerrestrialModel, CallDurationPresenter, CallRecordAppFunctions, CallScreeningServiceImpl and SimState. It is used there in declarations and also in casts such as `as LazyValue<*>`, so I change all of them together. I still need to check whether any file declares its own Lazy class or imports one, because then the bare name would resolve to that instead of kotlin.Lazy. This is a type-only rename, so a clean compile is the main check. A test that reads recentCallsProvider.value should keep passing unchanged.